The search page centres the pull-to-refresh spinner by passing a bare number, 14, to the layout rule call, and a comment has to explain what that number means. The spinner should still be centred horizontally, but the code should say so directly, so readers need not decode a magic value.

In SearchPage, the header's image is hidden, and its spinner's RelativeLayout.LayoutParams get rule 14 added before being put back on the spinner. The comment beside it says rule 14 is RelativeLayout.CENTER_HORIZONTAL. The behaviour is right, but the literal hides intent, and a reader has to trust the comment. If the two ever drift apart, nothing catches it. Using the named constant on RelativeLayout makes the call explain itself. It compiles to the same value, so layout behaviour does not change.

I'll keep a short comment saying the rule centres the spinner and drop the part that maps the number to a name. The constant makes that part redundant. Only this file is changing, but other files probably use similar bare rule numbers or other Android literals that should also get their named forms. I'll check them one by one rather than assume. No test is really needed. At most, a check that the spinner's layout params carry the CENTER_HORIZONTAL rule after setup.